The map search presenter, which runs Places autocomplete restricted to the country "ID", imports its reactive types, its I/O scheduler and its task listener types from a package called `unnamed`. That package probably does not resolve to the real libraries, so the class does not build against RxJava, RxAndroid and Google Play Services the way the rest of the app is meant to. The presenter should use those libraries' real types, matching the presenters being brought in line alongside it. Prediction search and place selection should behave as they do now: work runs off the main thread and results are delivered on it.

Right now the presenter gets `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Observer`, `Disposable`, `Function` and `AndroidSchedulers` from `unnamed`. It gets the Places callbacks `OnFailureListener`, `OnSuccessListener` and `Task` from there too. It also uses a helper, `IoScheduler.get()`, which is unclear. Three chains use that helper with `subscribeOn` and then `observeOn(AndroidSchedulers.mainThread())`: `searchPredictions`, `selectPrediction`, and a third chain whose fallback returns `Observable.just(null)`. The names and call shapes already match RxJava 2 and the Play Services tasks API. The fix is therefore to point the imports at `io.reactivex`, `io.reactivex.android.schedulers` and `com.google.android.gms.tasks`.

I could keep `IoScheduler.get()` as a thin wrapper. That would mean defining and maintaining a class whose only job is to return the I/O scheduler. Calling `Schedulers.io()` directly is clearer, and it is what the sibling presenters (`CompleteInformationPresenter`, `ModifyInPwdPresenter`, `ModifyPwdPresenter`) are moving to. The project helpers stay under `unnamed` as they are: `ListUtils`, `LogUtils`, `PlaceSearchCallback` and `ResourceUtils`. Only the library types move. The Gradle dependencies for RxJava 2, RxAndroid and Play Services tasks still need a check so these imports resolve.

One edge case still needs a look. In RxJava 2, `Observable.just(null)` rejects a null item, so the fallback branch in that third chain would probably error rather than emit. I am not changing that logic here, but I should flag it.

A test should confirm that each chain subscribes on the I/O scheduler and delivers on the main thread. To do that it can override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that `searchPredictions` and `selectPrediction` still reach the view callbacks.